The invite test that clicks the rules tab on the produce details screen is unreliable. It checks the rules text right after the click, but the text is not always filled in by then. The test should pass every time and still confirm the rules show the expected opening lines.

Right now the test clicks tv_gule_activity_produce_details, checks that tv_guledetails_activity_produce_details is visible, and then at once asserts that its text starts with "1.选择一件喜欢的礼品，开启砍价活动；\n2.". Visibility flips on the click itself, so that check is fine. The text probably arrives later, from a load that finishes off the main thread or through a posted callback. When the assertion runs before that, it sees stale or empty text and fails.

I keep the visibility assertion as it is and replace only the text assertion with TestSupport.waitFor on the same startsWith condition. Other tests already use waitFor when results come in asynchronously. Idling the main looper first, which the next line does anyway, might not be enough if the text depends on work outside the looper. Polling until the condition holds covers both cases. The test still requires the exact opening of the rules, so a wrong or missing text still fails once waitFor gives up, and the later steps on the list tab stay the same.